The API DAO interfaces, AxisWalletTransactionApiDao among them, are annotated with unclear short names like f_2 and s_2 from a g90 package. They should use the standard Retrofit HTTP annotations and RxJava types, so the endpoints read clearly and Retrofit recognises them as intended.

Right now AxisWalletTransactionApiDao declares its one method with @f_2 on the method and @s_2(value = "start_modification_date") on the parameter, both imported from g90. What these annotations are is unclear. Judging by the "{start_modification_date}" placeholder and the Call return type, they are meant to be Retrofit's @GET and @Path. I swap the imports for retrofit2.http.GET and retrofit2.http.Path and annotate with those directly. The path string, the parameter name, the Long type and the Call<List<AxisWalletTransaction>> return type stay exactly the same, so callers need no changes.

The same pattern runs through the sibling DAOs. Wallet accounts, Chaabipay accounts, wallet banks and payment links all need the same swap. Where o_2 and n_2 stand for POST and PATCH, and a_2 for Body, those map across too. The h40.o_2 return types become io.reactivex.Single. A test should check that Retrofit builds this interface and that a call sends GET to the v3 path with the date substituted in.